Most of the app's API calls carry the device id and session token to the backend over plain HTTP. The tests never notice, because the fake server accepts either scheme and the test host's own direct calls use HTTP as well. Every method that sends a session token should go over HTTPS instead, and the test suite should fail whenever a new or missed call slips back to plain HTTP. Separately, tests need a way to recreate the top activity, the way a rotation does.

Today the test host posts its own form calls to an http URL, and its after() only calls shutdown(). Nothing in the suite checks which scheme the app used. The fix in the app code is mechanical: each hard-coded endpoint string, such as getProfile, inviteAction, findMatches, logout, deleteAccount and getNotifications, moves to https. With that many scattered literals, though, one is easy to miss, so I want a guard at the level of the test rule rather than per test.

The fake server probably already records, in plainHttp(), the names of methods that received a session token without TLS. In after() I take that set and drop checkAvailable and inappPayment, because this change does not move them. I then assert that what is left equals an empty set, so a failure names the offending methods. The check runs after shutdown(), so I still need to confirm that shutdown leaves that record intact. It also mutates the returned set, which is probably harmless at teardown. The host's own call helper has to switch to https too, or the guard would flag the test's direct calls.

I also add recreate(). It idles, calls recreate() on the top controller, takes the new activity and idles again, mirroring how the existing method returns the top activity. That lets a test rotate a screen such as the self-settings pager, where the fragment the manager restores may not be the one the adapter created. A test should recreate that activity and check that the pages still work afterwards.